The hit box code in the game entities is hard to follow. Every entity passes its `state` and `frame` fields into `ScreenRect`'s constructor and `setAround`, and several entities overwrite those fields with values such as 10, 12, 15 or -100 only to adjust the collision box. A reader takes these for animation state when they are really hit-box margins. The margins should be named as what they are, and collision behaviour should stay exactly as it is.

In FinishFlag the hit box is built with `new ScreenRect(this, this.state, this.frame)` and refitted with `setAround(this, this.state, this.frame)` each update. Other entities assign `frame = 10`, `frame = 12` or `frame = 15`, or `state = frame = -100`, just to shift those margins. Those two fields are probably only borrowed here, and the names hide that. I don't want a parallel set of fields kept in sync with the old ones. Instead I'll pass dedicated `hitMarginX` and `hitMarginY` fields, presumably declared on `GameEntity`, with the same defaults that `state` and `frame` currently carry.

FinishFlag sets no custom margin, so its behaviour is unchanged as long as the new defaults match the old ones. That needs checking in `GameEntity`, along with any other code that still reads `state` or `frame` and may depend on the overloaded values. Every sibling entity has to switch over at the same time, including the constructor-order cases in HazardEnemy, FallingBlock, EndPointSprite and the post-construction assignments in Checkpoint and AnimatedCoin. A test should pin each entity's hit box coordinates after construction and after `update`, so the values are the same before and after the rename.